On the return-application screen, choosing to take a photo when the app's picture folder cannot be created causes a failure instead of a clear message. The user should instead be told that the photo cannot be saved and asked to check storage permission, and the camera should not be opened. This matters because storage can be unavailable or denied on real devices.

In ApplyActivity, both camera dialog branches call getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and pass the result straight into EXTRA_OUTPUT before startActivityForResult. getOutputMediaFileUri simply wraps getOutputMediaFile in Uri.fromFile. Its doc says getOutputMediaFile returns null when the directory cannot be created, and Uri.fromFile on null probably throws, so the dialog click crashes. I'll make getOutputMediaFileUri return null when there is no file, rather than make the callers catch an exception. Then each camera branch checks for null, shows a short toast, "照片无法保存,请检查存储权限", and returns without starting the capture intent. Both dialog branches need this check, not only the one the test reaches, because they share the same helper. Keeping the fix in the helper and at the call sites avoids altering getOutputMediaFile's documented contract.

The test has to pin two things: the toast appears, and no activity gets started. To make the folder impossible to create, I'll put a symbolic link to a missing target where "MyCameraApp" should be under the public Pictures directory. Then I'll open the apply screen from an order detail, click add-picture, pick item 1 in the alert dialog, wait for the toast, and assert that nextStarted(apply) is null.